On the partner home screen, tapping "我的名片" (my business card) does not show the partner's card. The link targets a fragment as if it were an activity, so it cannot open. The link should open the main screen on the "my space" tab, where the signed-in partner's card is shown. A test should cover this so the link cannot quietly break again.

In RoleActivity, the ll_business_card click builds an Intent aimed at ShopFragment.class and starts it. A fragment cannot be launched as an activity, so the link has never worked. The card is actually shown by ShopFragment inside MainActivity. So I point the intent at MainActivity and pass a "position" extra of 2 so it opens on Tab4. I keep this as an extra rather than adding a new host activity for the fragment, because the shortcut in BusinessCenterFragment and the paid-order return in ConfirmationActivity have the same problem. They are being fixed the same way, with MainActivity and position 3. That keeps one pattern. I still need to confirm that MainActivity reads "position" and maps 2 to the my-space tab.

The test in PartnerJobsTest signs the partner in. It sets ismingpian to 1 on ConstansYdt.userBean, since that is the flag meaning he has a card. It then stores the bean through MySharedData.putAllDate, probably because the tab reads from preferences rather than the static. It clicks ll_business_card from the home screen and expects MainActivity to start. Then it waits until a ShopFragment is attached with a view whose tv_name reads "张明". That checks the right activity opens, the right tab is chosen, and the card is actually filled in, not just that some activity started.